When a fieldworker starts a work order from the Team tab of an opened work order, the status change is saved locally but never pushed to the server. It only reaches the server when pushed from elsewhere. Changes made from the Team tab should sync right away, the same as from other entry points.

Right now `pushChanges` reads the work order id only from `view.getArguments()`. When the Team tab is shown inside an opened work order, the fragment has no arguments. The work order is carried in the hosting activity's intent instead. So the null/empty check fails, the method does nothing, and `pushAllInWorkorder` is never called. I'll fall back to `activity.getIntent().getExtras()` when the arguments are null or empty. I'll also read the id from that resolved bundle rather than calling `view.getArguments()` again, since that second call would throw when the arguments are null.

I'm keeping the fragment-arguments path first so other callers behave as before. An alternative is to have the tab host copy the extras into the fragment's arguments. That would touch more code, and this method already receives the activity, so the fallback is simpler. If both bundles are empty, the method still skips the push.

A test should open a work order on its Team tab and start the timer. It should then wait until no `Workorder` rows have `IsModified = 1`, and check that the server's status field holds the in-progress value.